The generated GraphQL operation classes do not compile against the Apollo 3 runtime. They call adapter and builder methods that the runtime does not provide, such as `write` on variables adapters and `c` on the CompiledField builder. These calls need to match the Apollo 3 API so the module builds and requests serialize their variables.

In SearchInboxMessageQuery, `serializeVariables` passes the call to `SearchInboxMessageQuery_VariablesAdapter.write`, and `rootField` attaches the selections through a builder method named `.c(...)`. Apollo 3's `Adapter` exposes `toJson`/`fromJson`, and `CompiledField.Builder` takes `selections(...)`. So both calls point at members that probably do not exist, and the build breaks. The fix is to rename the calls to the real API: `toJson` and `.selections(...)`. I am keeping `SearchInboxMessageQuerySelections.searchSelections` as the argument.

The same mismatch runs through the other operations. Some use `write`, some use `writeVariables`, and some reference selection names like `__root` or `viewer`. I want all of them to use one API rather than adding shim methods to the adapters. Under the existing comment, the variables adapter still decides which Optional fields reach the request, so absent variables are still left out. A test should serialize this query with an absent optional variable and confirm that its key is left out. It should also check that the root field carries `searchSelections`.